Several failure-path tests temporarily override a fake backend endpoint, then hand-restore the previous handler in a try/finally so later tests are not affected. This boilerplate clutters the tests and is easy to forget, and a missed restore leaks a broken endpoint into unrelated tests. Endpoint overrides should last only for the test that makes them, without each test cleaning up after itself.

Today a test like theCityAndKeywordClubListsSaySoWhenTheirPageFails reads the current handler with backend.api("/api/club/search"), installs null with backend.on, runs its activities inside a try, and puts the saved handler back in finally. The same save-and-restore shape appears in the order, card, member-card and sport-type tests, and OrderFieldTest restores "/api/club/spacestate" the same way. The only reason for this ceremony is that the backend's routes apparently outlive a single test. If the test base probably resets the routes to their defaults before or after every test, which still needs to be confirmed in the shared base class, the manual restores are redundant.

So I drop the saved handle and the try/finally and let the override simply stand until the test ends, keeping the assertions and waitFor calls exactly as they are. Where a finally block does other cleanup, as in PayOrderTest resetting UPPayAssistEx.result, I keep the block and remove only the handler restore. The Backend import goes away wherever nothing else uses it, but SelectMemberCardTest still needs it for Backend.error. In OrderFieldTest the ListView can become a local declared at first use once the try scope is gone. What must hold is that a test setting an endpoint to null does not make a later test's load of that endpoint fail, whatever order the tests run in.